Two flows break. In the first, a user taps connect, leaves the app while the proxy scan is running, and comes back. The connection never finishes and the result screen never appears. The flow should start again from its scan and end on "Connection Succeeded".

In the second, the user goes VIP from the server list. This should leave exactly one main screen. Going back should show the server that was actually connected.

The test Host today takes the old top down before it creates the new activity. The new one is created and resumed only after that. This is not Android's order, where the old top pauses, the new one starts, and only then does the old one stop. Host also always builds a new instance, so a single-task main screen reached again through the server list and VipResultActivity would sit on the stack twice. It has no way to send the app home and back either, and an app-wide foreground hook like the one BaseApp is getting, which restarts the last scan through ProcessActivity.resumeLastScan, needs that to be exercised. Host therefore needs the real ordering, single-task reuse that closes the screens above, and a background(ms) helper.

The first test taps switchs, waits until the text starts with "Proxy Testing...", then backgrounds for 5000 ms. It asserts ResultActivity with "Connection Succeeded". The second sets firstVip false, goes from ServersActivity to VipResultActivity, and asserts exactly one MainActivity on the stack. It checks that Core.FppF()'s main name matches ServerSelector.getActiveServer(). After going back, it checks that server_btn shows that name.